The Cocos game delegate declares every engine callback as a JNI external method and loads the cocos2djs library itself when the class is first used. That ties the native symbol names to this Kotlin class and spreads library loading across the code. Calls into the engine should go through one shared native entry point, so the delegate only forwards method names and arguments. There is also no single switch for detailed logging: the JSB helper's call log and the engine's own log output should be toggled together, with the JSB messages going to the app logger.

Today CocosGameEngineJsbDelegate marks invokeJsbFunction and about thirty callbacks (showTips, onTransformResult, loginResult, userListChange, playMagicExpresion and the rest) as `external`. The comment says they are implemented in the cocos2djs native library. The companion's init block touches TWebSocketNative, calls System.loadLibrary("cocos2djs"), and then sets Cocos2dxHelper's log output based on Device.instance.isX862(). Each external method needs a matching JNI symbol built from this class's package and name, so any rename or move of the delegate breaks the native binding.

I want the delegate to be plain Kotlin that forwards to CocosEngineNative. For the void callbacks I will use one generic call(name, vararg args) that takes the JS-facing method name as a string. That way the native side needs one entry point instead of a symbol per callback. The two methods that return values cannot use that shape. invokeJsbFunction returns String? and playMagicExpresion returns Boolean, so each gets its own typed method on CocosEngineNative. I could have kept the `external` declarations and only moved the loadLibrary call elsewhere, but that keeps the per-class symbol coupling that causes the problem.

Once calls route through CocosEngineNative, the System.loadLibrary line can leave this init block. Loading then presumably belongs wherever CocosEngineNative is initialised, and that still needs a look so the library is loaded before the first call. The TWebSocketNative touch stays where it is, ahead of any engine call. The comments on the companion and above the methods need updating so they no longer claim cocos2djs is loaded here. The Device check becomes Device.isX862(), which suggests Device now exposes it directly rather than through `instance`. I should confirm that against Device. The meaning does not change: engine logging stays off when isX862() is true.

For logging, I am adding a companion function that takes one Boolean. When it is true, it gives GameJsbHelper.setLog a lambda that writes each message through Logger2.info with the "jswrapper" tag, and it turns on Cocos2dxHelper log output. When it is false, it passes null and turns the output off. That needs imports of Logger2 from app.log2 and GameJsbHelper. I need to confirm GameJsbHelper.setLog accepts a nullable (String) -> Unit. Note that calling the toggle with true overrides the isX862 default set in init. That fits an explicit detail-log request, but callers should know it.

There are a few edge cases. The string names passed to call must match the native and JS names exactly, so a typo compiles fine and only fails at runtime. I will copy each name from its Kotlin method name. Primitive arguments such as Int and Boolean become boxed varargs, so the native side has to unbox them correctly; showTips, onTransformFail, showSwitchMode and updateButtonState are the cases to check. No-arg callbacks like onHide and startGame pass an empty array. Callers of this delegate do not change, because the override signatures stay the same, apart from the stray semicolon after autoJoinGame going away.

A test should replace CocosEngineNative with a recorder. It should check that every override forwards its exact method name and arguments in order. It should also check that invokeJsbFunction and playMagicExpresion pass through their return values. Another test should call the log toggle both ways and confirm GameJsbHelper gets a logger or null and Cocos2dxHelper's output flag follows. A last check should confirm that first use of the class still touches TWebSocketNative and no longer loads a library itself.